The precondition helpers in the SDK's internal package are reached through a class named Preconditions2. That trailing "2" suggests a second, temporary copy, and it makes callers wonder whether an older Preconditions is meant instead. Participant, the conference, recording, video, screenshare and data channel modules all call it for the same Rtcc, call, user and admin checks. I want every caller to use the plain name Preconditions, so there is one obvious home for these checks. Behaviour must not change: the same checks run in the same order with the same early returns.

In Participant, every admin control starts with the same guard sequence. It calls ensureNotTeardown, then checkRtccStatus for CONNECTED, checkCallStatus for ACTIVE, and finally checkAdmin on call.conference(). The last three are static helpers on the oddly named Preconditions2 class in net.midanex.sdk.internal, and each failed check returns early. Nothing about that logic is wrong. The problem is only the name. Why it carries a "2" is unclear, and it reads as if a plain Preconditions exists or once did. I want the helper class to have that plain name and every call site to use it.

I could leave Preconditions2 in place and add a Preconditions that forwards to it, or keep a deprecated alias. Both keep two names for one thing, which is the confusion I'm trying to remove. The class is internal, so I don't need a compatibility shim for outside users. A straight rename with all callers updated is simplest. I still need to check whether a separate Preconditions class already exists in that package. If it does, the two have to be merged rather than one simply renamed over the other.

The change spreads well beyond Participant. RecordingModule's ensureReady chains the same three checks. ConferenceModule uses checkRtccStatus, checkCallStatus and checkAdmin, passing itself as the admin argument. VideoModule and ScreenshareModule use the status checks without the admin check. DataChannelModule also uses checkUserStatus for REGISTERED on out-of-band sends, and probably a call-existence check as well. Every import of net.midanex.sdk.internal.Preconditions2 becomes Preconditions, and every qualified call follows. Participant has four guarded methods, and in each one only the class name changes. The argument order, the early returns, and the logging that still sends the control when the state already matches all stay as they are. I should search the whole project for any remaining reference, including tests, reflection or ProGuard keep rules that might name the class.

For tests, the behaviour should be identical. The project must compile with no reference to Preconditions2 left. A Participant admin control should still return without sending when the Rtcc is not CONNECTED, when the call is not ACTIVE, or when the local user is not admin of the conference. It should still send the control when all checks pass, even if the requested state already matches. If tests of the helpers already exist, their references need the same rename, so the checks stay covered under the new name.